The constants for event types and event activity types are still named OvenEventType and OvenEventActivityType. The "Oven" prefix is an internal name that says nothing about what the values mean, and it is spread across the event model, instance model, activity model, utilities and views. We want these constants under clear, domain-level names: one for the kind of event (birthday parent, birthday child and the rest) and one for the kind of comment or activity (delete, like, user comment). Every caller should use the new names, and behaviour must not change.

The event model uses the old constant types in several places. The birthday filters exclude rows whose TypeId equals BIRTHDAY_PARENT's id, both in the plain where-clause and in the aliased "AND E.%s != %d" fragment. The raw query that computes the LATEST timestamp compares the joined activity's TypeId to DELETE's id. ensureBirthdayParent returns early unless the event is a BIRTHDAY_CHILD, and when no parent is found it builds one with the BIRTHDAY_PARENT type. The creation path skips an event if any of its loaded activities is a DELETE. The naming is the only problem here. The logic is fine, but the "Oven" prefix hides what these enums represent.

I am renaming the constants rather than adding aliases or wrapper enums next to the old ones. Two names for the same values would leave callers split between them, and the old names would keep spreading. So in this file I swap the imports to EventKind and CommentType and update every reference. The members I use keep the same names: BIRTHDAY_PARENT, BIRTHDAY_CHILD and DELETE. I rely on getId() returning the same integers as before. That matters because these ids are written into SQL strings and compared with stored TypeId columns, so any drift would silently change which rows are filtered. I should confirm the new enums keep the exact id values and the same id-to-constant mapping that getType() uses when it reads back from the database.

The same rename has to reach every other caller. The instance model's birthday handling, EventUtils' child-event creation and OvenEventActivityModel's queries need it, and loadActivesByEventIdAndType's parameter type becomes CommentType. At least one view, FeedItemView, ends up importing CommentType for that call while still importing OvenEventActivityType. So I should check whether the old type still has uses there, and whether its import and the class itself can go afterwards. Some touched files also carry unrelated edits: IUser in EventUtils, and the EXDate formatting in the instance model. I'll keep those separate in my head and not treat them as part of the rename.

There are no new edge cases if the ids match. Tests should pin down that the birthday-parent exclusion still drops the same rows and that the LATEST query still treats DELETE activities the same way. They should also check that ensureBirthdayParent only acts on birthday children and synthesizes a parent with the parent kind, and that events with a DELETE activity are still not recreated.